The camera pages test confirms that an authentication dialog appears when a camera needs a login, but it checks nothing about the dialog's fields. A regression in the username or password box, such as a wrong or missing hint or a password shown in clear text, would go unnoticed. The test should pin down both hints and the password field's input type.

Today the test in CameraPagesTest opens the camera main page for a camera that needs credentials. It asserts only that CameraSettingsUser.dialogTexts() contains the R.string.authentication title. Then it calls camera.login("admin", "pw") and waits for the schedule list to fill. Nothing checks what the dialog actually offers the user. The layout, the hint strings, or the password masking could all change and the test would still pass.

I'll fetch the latest dialog through Robolectric's ShadowDialog.getLatestDialog(). From it I'll look up R.id.username_edit and R.id.password_edit. I'll compare a single Arrays.asList of the username hint, the password hint and the password input type against the expected values. The expected hints are R.string.user_name_null and R.string.password_cannot_be_null, and the expected input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing one list means a failure reports every mismatched field at once, not only the first. Hints go through String.valueOf, so a null hint shows up as "null" in the message rather than throwing. This check has to run before camera.login, while the dialog is still the latest one. The file needs new imports for InputType and ShadowDialog. I should also confirm that the dialog's layout really uses those two view IDs.